Parameter null checks across the codebase go through an unclearly named helper (`nl.g_2.f`, and elsewhere `compare.g_2.f`). This is hard to read and inconsistent. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, with the same parameter names, so the checks are plain to read and behave uniformly.

In the music deepdive view model factory, the fragment, factory and navigator are each passed to `nl.g_2.f` with their parameter name before a `ViewModelProvider` is built. The name says nothing about what it does. Its use suggests a null check on a parameter that reports the name. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at every such site, fully qualified here to match the sibling factories. I also want `g_2.b` replaced by `Intrinsics.areEqual` where it appears. The call sites that import `compare.g_2` should import `Intrinsics` instead.

`Objects.requireNonNull` sits right beside these calls for `devicesModule`, but it carries no parameter name. I still need to confirm that `g_2.f` throws the same exception as `checkNotNullParameter`, so behaviour stays the same. The model result gets no null check, and I leave that alone. Once every caller is gone, the old helpers can probably go, which needs a look. A test should check that a null fragment throws an error naming "fragment", and that the non-null path still reaches `setNavigator`.